The refill countdown in the gift screen is hard to follow because of its variable names. The per-hour factor reads as "minus" rather than "minute", the wheel's segment list has a meaningless short name, the milliseconds handed to the countdown timer are held in a one-letter local, and the minutes shown in the timer text are also called "minus". Anyone changing the hourly refill rules or the wheel has to decode these first. The names should say what the values are, and the screen must behave exactly as it does now.

Right now the activity keeps two int fields, `minusTime` and `secondTime`, both 60. The refill check multiplies them to get an hour in seconds. If the elapsed `countdownTime` is at least three hours, the play count goes straight to 3 and the period is cleared. At two hours or one hour, it adds that many plays and moves `time` forward by the same span. The same product, minus `countdownTime` and times 1000, gives the milliseconds passed to `TimerCountdown`. In `onCreate` the six wheel segments go into a list called `dis`, and their order matters because the selected index picks the reward. In the timer's tick, `(int) count / (60 * 1000)` is stored in `minus` and then formatted as the minutes part of the display.

Nothing here is broken. The problem is that "minus" looks like subtraction, and this code really does subtract, in `countdownTime -= minusTime * 2 * secondTime`. That makes the refill arithmetic look wrong when it is not. `dis` and `l` say nothing about what they hold. The neighbouring classes are getting the same treatment, for example `info.data` becomes `info.offerRateApp` and the ad counter gets clearer names. So this file should use names that state their meaning too.

I'll rename the field to `minuteTime`, the segment list to `items`, both timer-duration locals to `millisLeft`, and the tick's local to `minutes`. I thought about going further: collapsing `minuteTime * secondTime` into a single one-hour value, or making the fields constants. That would touch the threshold expressions and risks changing behaviour. It also goes beyond a naming cleanup, so I'll leave the arithmetic exactly as written and change only identifiers.

The two `millisLeft` declarations sit in separate blocks, each inside its own `if (!isCountdown)` branch, so they don't collide. Before settling on `items` and `minutes`, I still need to check that no field or other variable in this class or in `TimerCountdown` already uses those names. Shadowing would compile but would confuse readers. I also need to catch every use of `minusTime` in this file, not just the ones in the refill method. Since it is a package-visible field, I should probably search the package in case another class reads it, though I expect none does. The cast comment in the tick stays accurate: the cast still binds to `count` before the division, and only the target variable's name changes.

No other behaviour moves. The segment order passed to `addFortuneItems` stays segment0 through segment5. The thresholds, the play increments and the `100` tick interval all stay the same. The shared preferences the screen reads and writes are not affected by these renames.

A test should pin down what must stay identical. An elapsed time of 300 seconds should start a countdown of 3,300,000 ms that displays 55:00. Elapsed times at or above one, two and three hours should add 1 or 2 plays, or reset to 3, with `time` advanced or cleared as before. The wheel should still map index 0 to the first segment's reward. If those hold and the project compiles cleanly, the rename is complete.